The ad banner gets stuck on the fallback for good if the AdView exists but has not finished loading at the first check. When the ad loads a moment later it never appears. A slow but successful load should switch back from the fallback to the real ad.

In `AdMobBanner`, the `LaunchedEffect` waits one second and then polls. If `globalBannerManager.hasError()` is true, or `adView` is non-null while `isBannerLoaded()` is still false, it sets `showFallback = true` and breaks out of the loop. The problem is the second case. It only means "not loaded yet", but it ends the loop just like an error does. So the `isAdLoaded()` branch that would set `showFallback = false` never gets a chance to run. I keep showing the fallback in both cases, but I only break when `hasError()` is true. A pending AdView then shows the fallback while polling continues, and a later load flips it back. I considered not showing the fallback until some time has passed, but that leaves an empty slot, so I chose to show it right away and keep watching. I also update the comment to say that only an error or a loaded ad ends the loop.

One edge case is that `hasError()` is read twice in one pass. If it turns true between the two reads, the loop simply exits on that same pass. Another is that a banner that never loads keeps the loop polling until the composable leaves composition, which then cancels it. A test should cover three things. First, an AdView that is unloaded at the first poll and loaded later ends with `showFallback` false. Second, an error still stops the loop with the fallback showing. Third, an ad that is already loaded never shows the fallback.